The screen that shows a site's earlier picture and offers a repeat picture or retake is buried in long narrative comments. Nearly every block has a paragraph that retells what the next few lines do: position parsing, the 30-day retake window, GPS indicator colours, image file naming, the approval codes and the language file. These restate the code, make it harder to scan, and will drift out of date as the logic changes. I want this class, and the related camera and submit screens, cleaned of that running commentary, with runtime behaviour left exactly as it is.

The activity reads a position extra, parses it with Integer.parseInt, and pulls approval state, dates, image path and crop id from site_pojoArrayList. It schedules a Runnable that calls getLocation and turns the red indicator on when GPS is off. It adds 30 days to the created date and compares yyyy-MM-dd strings to decide whether btnretake shows. Offline it switches on IsApproved, and online it refetches through GetAllCropSitesBySiteID. It loads the initial image from the private AzmeraCam directory or from the server, and it gates the Respondent screen on non-zero coordinates. Almost every one of these steps has a multi-line comment above it that says in prose what the statement below already says.

The trouble is not that the comments are wrong but that they have no independent value and carry a maintenance cost. Comments like "Other keys get the default handling", "The location poll and its updates end with the screen", or the comment inside getLocation describing the one-second, one-metre update interval are things the code states directly. When someone later changes the interval, the approval codes or the file naming, these paragraphs will quietly become false. The same pattern runs through the camera screen and both final-submit screens, so I am treating this as one sweep across all of them.

I could instead trim each comment to a single line, but most would shrink to a restatement of the method call. Deleting them is cleaner. I am keeping the short comment inside the offline branch that explains what "1", "-1" and "0" mean. Those are magic strings from the server, and that meaning cannot be read off the code. On the same principle, comments elsewhere that carry information the code does not express can stay.

Several deleted comments describe behaviour that is arguably questionable. The request parameters sit on a GET request. readFile treats each byte as a char, and its null check on inputStream can never fail. handleLatLng only reaches the provider check when exactly one coordinate is zero. Removing the prose does not change any of that, and I am not touching the logic here. Whether any of it needs fixing is a separate question that still needs its own look, not something to fold into a cleanup.

In the camera screen I am also collapsing the three-step str handling, which assigns SeasonPicturePath, has a comment, then calls replace, into one seasonFolder assignment that does the same backslash-to-slash replacement. That keeps the meaning the old comment gave without needing the comment. I should confirm that every later use of str in that method now reads seasonFolder, or it won't compile. In the submit screens I am dropping the Javadoc on the static userIdImage and valueCamera fields and the notes about the permission-sum check. The fields and checks themselves stay unchanged.

Since only comments change, plus one local variable rename, there is no new behaviour to test. What has to hold is that everything still builds and behaves identically. The things to recheck are that the retake button still hides once the 30-day window passes, offline approval codes still toggle the three views, the online response still overrides them, and the repeat-picture click still requires both coordinates non-zero before starting Respondent. For the camera screen, a season path containing backslashes should still produce a forward-slash URL.